Both notification dialog methods in MainTabulerActivity set up a LinearLayout from R.id.dialog_linear that nothing reads. That leaves a dead local and an import used only by it, and both show up as warnings. The code should drop this clutter and keep the dialogs looking and acting exactly as they do now.

In both notification dialog methods, the code creates a Dialog, sets its content view to main_notification_dialogbox, and then declares a LinearLayout local called layout from findViewById(R.id.dialog_linear). Nothing after that uses layout. The sizing from WindowManager, Display and Point does not need it. The lookup also runs on the activity, not on the dialog, so it probably searches the activity's own view tree and returns null or the wrong view. Leaving it in risks a later edit trusting a bad reference. I could change it to dialog.findViewById, but no code needs the view, so deleting both declarations is simpler and clearer.

Once both are gone, the android.widget.LinearLayout import should be unused in this file, so it goes too. I still need to check that no other LinearLayout reference remains before removing the import. This is the same kind of cleanup as the redundant local in AdapterStepsDescription and the constant in Dialogs. Nothing changes at runtime. The only check is that the project still compiles and both dialogs open with the same width as before.